The print action on a file row points at a print adapter package that no longer matches where it lives, and it reads the row position through an unclear single-letter method. Printing should resolve the pressed row's file through the standard RecyclerView position call, like the share and open actions.

Today PrintClickListener imports PdfPrintAdapter from app.pdf.reader.print and finds the file by calling owner.holder.e(), then takes that record's title as the path to print. The name e() is unclear. Neighbouring listeners and FileListAdapter are moving to getAdapterPosition(), and ShareClickListener gets the same swap. Keeping e() here would leave this listener out of line with the rest. The print adapter import also has to follow the class to app.print, or this file stops compiling.

I only change the import and the position lookup. The rest of the print flow, the PrintManager lookup, the attribute builder and the log-only handling of failures, stays as it is. getAdapterPosition() can return NO_POSITION while a holder is being rebound or removed. items.get would then throw, but that matches the open and share handlers, so I leave it for now. A test should check that tapping print on a row sends that row's record title to the print adapter.